Several Compose screens, including the TV menu, pick their text styles by consuming an app-local composition local and reading single-letter fields from it (g, h, j_2, k, l). Nobody can tell from those names which style a label gets. The styles are also probably not tied to the Material 3 typography the rest of the theme uses. I want every label to take its style from the standard Material 3 typography under the matching named role, so theme changes flow through and the code reads clearly. Colours, font-weight overrides and strings should stay exactly as they are.

In TvMenuContent, every label works the same way. It stores T2_2.a as a ProvidableCompositionLocal, consumes it through the composer, casts the result to S2_2, and pulls out a TextStyle field. The header pair uses j_2 for the first line and k for the second, with a Normal weight override on the second. The five bold menu labels all read g and then apply FontWeight Bold on top. The emphasised ones use AppPalette.emphasisColor and the others use AppPalette.contentColor. All of these styles go to E2_2.b. Nothing in these call sites says what j_2, k or g mean, which is the real problem.

Judging by how the fields are used, S2_2 looks like a typography holder with Material 3-style slots. Bold titles read g, the card name reads h, the body and footer text read j_2, k and l. So I map them by slot:
- g becomes titleLarge
- h becomes titleMedium
- j_2 becomes bodyLarge
- k becomes bodyMedium
- l becomes bodySmall

Before I trust that mapping, I still need to check how T2_2.a is provided and how S2_2 is declared. I want to confirm the field order really follows the Material 3 sequence and that the theme doesn't supply a different instance than MaterialTheme does. If it does, some labels will change size.

One option is to keep S2_2 and just give its fields readable names. The lighter option is to consume TypographyKt.getLocalTypography() directly and call getTitleLarge, getBodyLarge, getBodyMedium and so on on the Typography instance. That removes a parallel typography path. It also means any Typography given to MaterialTheme reaches these labels without a second place to update. I keep the code shape the same: the local is still held in a variable, cast, and consumed through composer.consume. The header's second line keeps reusing the same local rather than looking it up again. Composable group structure, changed-flag masks such as 384 and 1572864, and the default bitmasks passed to E2_2.b are untouched. Only the style argument's source changes, so recomposition behaviour should not shift.

There are a few edge cases. Explicit FontWeight overrides still win over whatever weight the typography slot carries, so the bold titles stay bold even if titleLarge is not. In TvMenuContent, colours come from AppPalette and don't depend on the style. The conditional text elsewhere keeps its existing group handling, since only the style source moves:
- a null subtitle in ServerRowContent still renders as empty text
- ping text is still skipped when the value is Integer.MAX_VALUE
- the optional subtitle and footer in PremiumCardContent are still skipped when null

The same substitution has to happen wherever S2_2 is read. That covers ServerRowContent, PremiumCardContent, ServerCardContent and CardContent, plus the remaining users of the local. In each file I add the Typography and TypographyKt imports and remove the imports of S2_2 and T2_2. Once nothing reads T2_2.a, I should check whether it is still provided anywhere and whether it can go away.

For tests, the useful thing to pin is the slot mapping itself. I'd use a Compose UI test that wraps TvMenuContent and the card composables in a MaterialTheme with a deliberately distinctive Typography, for example unusual font sizes per slot. It would then assert that:
- the menu titles resolve to titleLarge's size, still with bold weight
- the header's first and second lines pick up bodyLarge and bodyMedium
- the second header line keeps its Normal weight
- the card name uses titleMedium
- the ping and footer text use bodyMedium